On the report screen, two things go wrong. If compressing a chosen image fails, the preview still shows the new picture even though the file that gets submitted is not that image. If submitting the report fails, no message appears. The preview should match what will be sent, and a failed submit should tell the user.

In the image-selection handler, Luban compresses the chosen path and assigns the result to imageFile. The existing comment says that if compression throws, imageFile keeps its earlier value, which is null when no image was chosen before. The catch only prints the stack trace and then falls through, so iv_pic still displays images.get(0).path. The user sees the new picture while the submission carries the old file or none. The smallest fix is to return from the catch, which leaves the preview consistent with imageFile. I could instead fall back to the uncompressed path, but the comment documents the keep-previous behaviour, so I'll leave that as is. I'll also consider showing a message in that case.

In faild, the call getString(R.string.tip_report_failed) is a no-op because its result is discarded. Wrapping it in showToast makes the failure visible, and the progress reset and re-enabling of btn_submit stay as they are. A test should force compression to fail and check that the preview is unchanged, and should trigger faild and check that the toast appears.